The dependency provider lambdas check their receiver and parameter arguments through an unclear helper, runtime.Intrinsics.e (mm.Intrinsics.e or mm.l_2.e in some modules), and not the standard Kotlin intrinsic. Make every provider use one clear, standard null-parameter check, so the code is readable and consistent across modules.

In RecipeOverrideProvider.invoke, the casted ComponentResolver and ParametersHolder are passed to Intrinsics.e, imported from runtime.Intrinsics, with the labels "$this$null" and "it". The name says nothing about what the call does. Sibling providers use the same pattern under different import paths: runtime.Intrinsics, mm.Intrinsics, or mm.l_2 called directly. Readers cannot tell these are all the same non-null parameter check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and label strings, so any failure message still names the same parameter.

The rest of invoke stays as it is, including the resolution of context, manager and configuration. The runtime.Reflection import stays too. The other providers need the same edit, and ViewModelProviderWrapper needs its mm.l_2 import swapped. After that I should probably check whether anything still uses the old helper classes. A test could pass null for the scope and assert that a NullPointerException names "$this$null", plus a second test asserting that "it" is named for the parameters argument.